The five-minute battery graph no longer builds cleanly against the project's current Android and Kotlin setup. Its fling handler's override signature does not match what the framework now expects. It also calls the content view's label-width accessor the old way, and it looks up views differently from the rest of the app. The graph should compile again and follow the shared view-lookup convention, with fling, scroll and label behaviour unchanged.

Right now `FiveMinuteGraph` gets its `content` child by calling `findViewById` on the inflated layout. Much of the app, including the adapters and controllers being tidied alongside it, uses the `findView` extension from `view.util` instead, so I'll import that here and use it too.

The `onFling` override in the `SimpleOnGestureListener` declares `e1` as a non-null `MotionEvent`. The framework probably now declares the first event as nullable, which is why the override no longer matches. Marking it `MotionEvent?` is the smallest fix, and it is more honest than adding a `@Suppress` or a cast, because the first event really can be missing. I still need to check that the fling body never dereferences `e1`. If it does, that use has to handle null before the code compiles.

`getScrollableWidth` calls `content.getXLabelWidth()`. The content view probably exposes this as a Kotlin property now, so the call becomes `content.xLabelWidth`. I should confirm the declaration in that class instead of assuming.

None of this should change what the graph does. The scrollable width is still `content.measuredWidth - measuredWidth` plus the label width, and the spline deceleration maths stays the same. A useful test sets readings, measures the view, and checks that the scroll-to-index mapping and the fling-driven scroll are the same as before. It should also deliver a fling with a null first event and check that nothing crashes.